In MortgageConverterFragment, the weak reference field inside the nested BackSpaceHandler is named as if it held an event handler, but it holds the fragment. The name misleads anyone reading the backspace handling code. It should be renamed to describe what it references, with no change in behaviour.

BackSpaceHandler is a static nested Handler that keeps a WeakReference to MortgageConverterFragment, so queued messages do not keep the fragment alive. In handleMessage it calls get() on that reference and logs and returns when the result is null. The field is called mWeakRefEventHandler, which suggests it points at some event handler. Inside a class that is itself a Handler, that name is especially confusing. I am renaming it to mWeakRefFragment so it matches its type and the constructor argument.

The field is private, so the only places to update are its declaration, the assignment in the constructor, and the read in handleMessage. No other file should be affected. The null check and the "MortgageConverterFragment is NULL." log stay as they are. There is no behaviour to test. A compile confirms the rename is complete, and existing backspace behaviour should stay the same.